When a coach selects more than one study early-warning item, only the first one actually counts. A student who trips a later selected item, such as body fat, is not flagged if an earlier selected item, such as BMI, is normal. Every selected warning item should be checked, and a student should be flagged when any one of them triggers.

Right now `isWarningStudy` reads the selected indexes from `SP.getStudyEarlyWarning()`. For the first non-null index it recognises (0 through 6), it returns that item's check directly. So whether a student is flagged depends only on the first selected item. The comments even admit it: "Only the first recognised warning index is checked." If the list is {0, 2} and a student's BMI is normal (1) while their body-fat rating is abnormal, index 0 returns false and the body-fat check never runs. That is the bug.

The fix is to turn each case into "return true if this item warns, otherwise break," and keep looping. The method then returns false only after every selected index has been checked. The per-item conditions stay exactly as they are. So do the early exit for a null or empty list and the skipping of null and unrecognised indexes. I also drop the misleading comments. The coach test should select items 0 and 2, assert that the stored list equals [0, 2], and check that Sam, whose only high rating is body fat, then shows up under warnings.